The InstaPick Retrofit endpoints that return no body, setInstaPickAllowed and deleteAnalyze, are declared with an odd placeholder return type, AssemblyTrackingBase. Callers cannot subscribe to them the way they do to the other RxJava calls. These should behave like ordinary RxJava operations that only signal success or failure, so they fit the rest of the service layer.

Right now InstaPickApi declares setInstaPickAllowed (a PATCH with an InstaPickAllowedEntity body) and deleteAnalyze (a DELETE carrying a uuid list as its body) as returning AssemblyTrackingBase, which comes from a package named "unnamed". What that type is meant to be is unclear. It is not an RxJava type, though the interface already uses Single for its other methods. Neither call yields a useful payload, so Completable is the natural return type, and the RxJava call adapter can produce it directly. I pick it over Single<Unit> or Single<Response>, which would push a meaningless value onto callers.

The same placeholder appears in NotificationApi, PlacesApi, ShareApi and FileSystemApi on body-less calls, so I switch those to Completable as well and drop the import everywhere. Callers of these methods probably chain or subscribe to the old type, so each call site still needs a look to make sure it compiles against Completable. A test should check that a 2xx response with an empty body completes and that an error status signals onError. For deleteAnalyze, it should also check that the DELETE still sends the uuid list as its body.